The account book screen still builds against the old account book widgets: the sectioned list adapter, the swipe-menu list, the pull-to-refresh layout and the floating action button. Those widgets are moving into the team account book area, and some of their API names are changing with the move. The screen must build against the relocated widgets and keep behaving exactly as now. That means year headers above each group of entries, a left-swipe menu on each row, a floating button that hides while scrolling down, and pull-to-refresh. Otherwise the account book feature stops compiling and users lose the screen.

The activity wraps `MyAccountBookAdapter` in a sectioned adapter, `SimpleSectionedListAdapter`. It starts that adapter with an empty section array and sets it on `pinnedSectionListView`. It ties the floating button to the list with `listenTo`, sets swipe direction 1, and builds row menus through a `SwipeMenuCreator`. Later it recomputes header names and positions from `listMyAccountBook`, builds a list of `Section` objects, and pushes them with `setSections`. The two `myType` branches (1 and 2) do this in the same way. Every one of these types comes from `com.rennorex.footapp.accountbook.*`.

Those widgets now live under `com.rennorex.footapp.team.accountbook`. Most sit in a `widget` subpackage, but the floating button stays under `fabtoolbar`. Their API has new names: the header adapter is `AccountBookHeaderAdapter` with a nested `HeaderItem` and `setItems`. The menu factory interface is `MenuCreator`, and the button attaches to a list with `attachToListView`. The fix is to point the imports, field type, constructor calls and method calls at the new names.

I could leave thin shims in the old package that forward to the new classes. I won't, because that keeps two copies of the API alive and hides the move. A direct rename is simpler. I'm keeping the field name `simpleSectionedGridAdapter` so the change stays a pure retarget with no unrelated edits.

Some semantics I'm relying on in the new header adapter:
- `setItems` clones the passed array, sorts it by `firstPosition`, and assigns each item a `sectionedPosition` equal to `firstPosition` plus the count of earlier headers. The `toArray` result can therefore be passed straight in, and an empty array at startup is fine.
- `setItems` already calls `notifyDataSetChanged`, so the explicit notify after it is redundant but harmless.
- The adapter registers a `DataSetObserver` on the wrapped adapter, so `myAccountBookAdapter.notifyDataSetChanged()` also propagates.
- `HeaderItem` takes an int and a CharSequence, so the `Integer[]` positions are auto-unboxed. Any null slot in `mHeaderPositions` would throw. The fill loop probably sets every index, but I should confirm that.

On the swipe side, the new `SwipeMenuListView` still has `setSwipeDirection` and `setMenuCreator`, and `SwipeMenu` still has `addMenuItem`. The existing creator body should carry over unchanged once it implements `MenuCreator`. The new `SwipeMenuItem` and `RefreshLayout` need a look to be sure the setters this activity calls still exist. The item-click callback shape is now `onMenuItemClick(position, menu, index)`, which the activity's listener has to match. For the button, a `FabScrollListener` in `fabtoolbar` hides the button when `firstVisibleItem` grows and shows it when it shrinks. `attachToListView` probably installs that listener, which matches what `listenTo` did.

Beyond this file, any layout XML that names the swipe list, refresh layout or floating button by fully qualified class must be updated, or inflation fails at runtime. Any other code that still imports the old packages needs the same retargeting. For tests, I want to pin down the following:
- With headers at base positions 0 and 3 over five entries, `getCount` is seven, and `getItem` returns a `HeaderItem` at 0 and 4 and the correct base entries elsewhere.
- Unsorted header input still yields correct positions.
- Swiping a row opens the menu, and tapping an item reports the right row.
- Scrolling down hides the button.